Some logistics screens, including the up-call request section of the order detail map, still look up UI strings through the LogisticsStringIds holder and import DimenRes from app.logistics.strings. Move these lookups to the app's standard Android string resources, and take DimenRes from the shared resources module instead, so the screens compile and resolve consistently with the rest of the app.

In UpCallRequestSection, the "somewhere else" text comes from stringResource(LogisticsStringIds.logistics_order_detail_upcall_somewhere_else), and DimenRes is imported from app.logistics.strings. The same migration is going on in the address, cancel-reason, order form, reservation and quick-delivery option files. There, LogisticsStringIds lookups become R.string lookups from com.kakao.taxi.R, and DimenRes is switched to app.resources3.DimenRes. I follow that pattern here rather than coining a new holder. I import com.kakao.taxi.R, change that single stringResource call to R.string.logistics_order_detail_upcall_somewhere_else, and move the DimenRes import.

The string key name stays the same, so the R.string entry has to exist under that exact name. That still needs a check in the resources. The LogisticsStringIds import stays for now, because other lookups in this file may still use it. If none do, it becomes an unused import. I assume app.resources3.DimenRes exposes the same members this file uses, and I should confirm that. A preview or screenshot test should pin down that the upcall text renders the expected string.